The purchased shelf screen is falling out of step with the shelf types it depends on. The default shelf view model, the purchased shelf view model and the delete-choice dialog helper now expose Kotlin properties and renamed named parameters, and other shelf screens are being brought in line. The purchased shelf should use the same forms: the empty-filter sub-message, the find-content visibility, the user-reload flag, and the delete dialog's cancel button, choices, preselection and arguments. Its behaviour must not change, especially how a user-triggered reload gets past the editing and drag checks.

Today PurchasedShelfFragment talks to its view models through Java-style accessors. It calls setEmptyDescription with the filter-empty sub-message, setFindContentVisible(false) while setting up the header, and isReloadingFromUser() and setReloadingFromUser(...) around reloads. It builds the delete dialog with the named arguments negativeButtonString, items, defaultItem and arg. The same file already reads shelfItemList as a property, so the file mixes both styles. In UserShelfFragment, HiddenBooksFragment and SeriesShelfFragment the same accessors and dialog arguments are being rewritten to property and new-name forms. That suggests the underlying types now expose properties, and this fragment probably no longer builds against them until it follows.

The fix is mechanical. I assign emptyDescription and findContentVisible directly. I read and assign isReloadingFromUser as a property on purchasedShelfViewModel. For the delete dialog I pass btnCancel, choiceList, checkedItem and args. I could keep Java-style wrapper methods on the view models so the old calls still resolve, but that keeps two ways to do one thing, and the sibling fragments already use the property form. The dialog call uses named arguments, so the names must match the helper's new parameter names exactly. A mismatch fails to compile, so there is no risk of silently swapping the cancel label and the choices. The values stay as they are: the localized cancel string, the same items array, -1 for no preselected choice, and an empty Bundle.

The behaviour I must keep is the user-reload flag. When addBookEvent fires, the flag is set to true before the editing mode switches to MOVE_FROM_PURCHASED and reload() runs. The shelfItemList observer and the isEditingBySwipe check both start with a negated read of the flag, so a user reload goes through even while editing or dragging. The flag is cleared only on the branch that has just called updateShelfItems with a non-empty list. An empty result leaves it set. I keep the negation and the && / || grouping exactly as they are in both places, because this check has to match the observer's condition.

One thing still needs a look: the property on the purchased shelf view model must have a public setter, or assigning to it from the fragment will not compile. The same goes for emptyDescription and findContentVisible on the default view model. Any other callers of the old accessors that I have not updated also need checking.

Tests should pin down three things. During editing or a drag, a list delivered after addBookEvent still reaches recyclerViewHelper. A list delivered during editing without a user reload is held back. The flag stays set after an empty list and is cleared after a non-empty one. A check that the delete dialog gets the cancel label, the choice array and no preselection would cover the renamed arguments.